Several composable layout bodies hold the result of `getCurrentCompositionLocalMap()` in a local variable. Across files, that variable is declared with inconsistent, unrelated types: `LocalValues`, `LocalValueMap`, `LocalValuesMap`, `PersistentCompositionLocalMap` and even `ComposeNode`. This one file is among them. These declarations need to agree with what the composer actually returns, so that the code compiles cleanly and reads consistently everywhere.

In `ShimmerPlaceholders`, two layout blocks, the full-width outer one and the full-size inner one, each read the current composition-local map from `composerImpl` right after computing the compound key hash. The results go into `locals` and `innerLocals`, both declared as `LocalValues`. That name does not match the runtime's `CompositionLocalMap` type. It is probably why this file either fails to compile or needs an unchecked view of the value. The same mismatch appears with different wrong names in `BookingListContent`, `TypeaheadInputContent`, `ErrorMessageContent`, `LoadingSkeleton` and `OptionListContent`.

The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could pick a narrower type such as `PersistentCompositionLocalMap`, as `LoadingSkeleton` does today. But the common interface is what the call sites consume, and it is what I am standardizing on in every file. Nothing else in the blocks changes: the key hash, modifier materialization, node construction and `startReusableNode` flow stay as they are. Further down, where these values are written onto the node, the setter's parameter type still needs a look to confirm it accepts `CompositionLocalMap`. Since this is a type-only change, the check is mostly that the project builds. A test should confirm that the placeholder column still composes and that both nodes receive the same locals as before.